Platform notices in the message list can only be tapped to open their body. There is no way to get rid of a notice you no longer want. A long press on a notice row should lead to an offer to delete it, so users can tidy their list.

Right now the view holder in PlatformMessageListAdapter sets only an itemView click listener. That listener forwards to mOnItemClickListener.onItemClick with the view, position and item. A long press on a row does nothing the screen can react to. The item listener the adapter already holds probably declares onItemLongClick next to onItemClick; I still need to check that interface. If it does, I can register a long-click listener on itemView that calls onItemLongClick with the same arguments and the same null guard. That keeps the adapter a pure relay and leaves the delete prompt to the screen, which is where onItemClick already opens the body. I don't want a second listener field for this.

The long-click handler returns true so the press counts as consumed and no ordinary click follows it. The class comment also needs to mention the long press. The hosting screen still has to implement onItemLongClick to offer the delete and call the server. A test should long-press a row and check that the delete prompt appears and that a plain tap still opens the body.